Two date helpers give wrong answers depending on the time of day or the JVM's default zone. Counting the days between two Gregorian dates miscounts when one time is in the afternoon and the other in the morning; 30 September at 15:00 minus 20 September at 09:00 should be 10 days. Formatting a Jalali date for Tehran also shifts to the wrong day when the JVM runs in a different zone: on a UTC server, 2024‑07‑01T22:00Z should read 1403/04/12 01:30 in Tehran. Results should depend only on the given dates and zone, not on the hour or the server's zone.

In the day-truncating code both calendars are reset with `Calendar.HOUR`. That is the 12-hour field, so for a PM time the AM_PM flag stays set and the "midnight" comes out as noon. One date truncates to 00:00 and the other to 12:00, and the day count drifts by one. Using `HOUR_OF_DAY` clears the whole day. I keep the rest of the truncation as it is. A test should compare a 15:00 date with a 09:00 date, not two noons, because noons hide the bug.

The Jalali formatter works in three steps. It formats the date in Jalali in the given zone. It maps that Jalali day back through `getChristianDate`, which probably yields midnight in the JVM's zone. Then it compares two Gregorian day strings and nudges the date by one day if they differ. The trouble is that the original date's Gregorian day is formatted with a `SimpleDateFormat` in the JVM default zone, while the Jalali string comes from the requested zone. On a UTC JVM, 22:00Z on 1 July is already 2 July in Tehran. The compare then sees "20240701" against "20240702", finds a gap that isn't there, and moves the date a day.

So the original date's day has to be read in the requested zone, falling back to Tehran when it is null, which I believe matches what `getDateBase` does (still to check). `gDate2` must still be formatted in the JVM zone, because that is where its midnight lives. The order matters: format `gDate2` first, then set the formatter's zone, then format `gDate`. I'll update the comment to say which zone each side uses. A test should set the default zone to UTC, restore it in a finally block, and expect "1403/04/12 01:30".